ArchiveInfo is also used as the lazy list's key index map, built from a nearest range and the interval content. Today it cannot be constructed that way and has nowhere to keep those two values, so that use breaks. It should accept both and keep them readable.

Right now ArchiveInfo is a data class over mode, source and days, plus a secondary constructor for Java callers that takes the Kotlin defaults mask, ignores it and delegates to the primary one. Nothing accepts a sources.StateSource and a retry.RetryConfig, yet the key index map use constructs it with exactly those. I'll add a secondary constructor for that pair that delegates to this("", "", 0) and stores the values in nullable @JvmField vars, nearestRange and intervalContent, so Java code can read them as plain fields. I'm keeping them out of the primary constructor so the existing equals, copy and componentN shape, and every current caller, stay as they are.

The catch is that data class equality ignores body properties: two key-map instances with different ranges compare equal, since both carry "", "" and 0. Archive-mode instances simply leave both fields null. The call sites that build the key map still need a look to confirm they match the new signature. A test should build one with a range and content and read both fields back, and check that the archive constructors leave them null.